The gift-coupon test for the my-coupons screen is not trustworthy. It waits for the usable list and a `wang_coupon` view without checking whether that wait succeeded. It still prints a DEBUG line that calls the server. It opens the ad page by clicking the activity's `wang_coupon` field rather than something a member actually sees. The history test checks the "您还没有金包" prompt by string containment over all texts, so a hidden copy would also pass. Both tests should fail when the wait times out. They should only accept the prompt when it is shown, and the ad page should be reached from that visible prompt.

Right now `theGiftCouponListsAndOpensItsProductTheButtonTheAdPage` calls `TestServer.await` on "one usable row and `coupons.wang_coupon` visible", but it ignores the result. If the condition never holds, the test simply carries on. A DEBUG `System.out.println` follows, and it even posts to `mobile/earnCoupon.htm`. That is leftover diagnosis and a side effect on the server, and neither belongs in the test. The ad page is then opened through `coupons.wang_coupon.performClick()`. That proves the view's listener works, but not that a member sees and taps anything.

What the member sees in the empty history tab is the "您还没有金包" prompt, shown by `FragmentMyCouponUnuseful`. So I will switch to that tab with `TestServer.shown`. I will wrap the wait in `assertTrue` and make it require both the single usable row and that prompt being shown. The click then goes to the prompt's parent view, and I check the started intent for `ActivityAdInfo` and the `topic/app-activity.html` url as before. I am assuming the clickable area is the prompt's direct parent, because that is what the test will exercise; if the layout puts the listener higher, the test will tell me. I am also renaming the test, so it says the gift coupon opens its product and the empty history opens the ad page.

To find the prompt I want a small recursive `find(root, text)` that walks `ViewGroup` children and returns the first `TextView` whose text equals the string exactly and whose `isShown()` is true, or null. I prefer it to reusing `ActivityMsgTest.texts(...).contains(...)` for two reasons. Containment over concatenated text can match across neighbouring views or match hidden ones. And I need the `TextView` itself so I can click its parent. Requiring `isShown()` matters because empty-state layouts are often present in the hierarchy but hidden while the list has rows. Matching exactly avoids accepting a longer string that happens to contain the prompt.

The second test, which checks the used coupon in history, already asserts its await on one history row and the current list being `GONE`. I will switch its prompt check to `find(current, "您还没有金包") != null`, so both tests judge the prompt the same way and a hidden copy cannot satisfy it. The helper stays package-visible and static in this test class, next to the tests that use it. I need imports for `ViewGroup` and `TextView`.

Edge cases: `find` returns null when the tab's view is not laid out yet, and the await covers that by polling. If the prompt never appears, the `assertTrue` fails instead of passing silently. Nothing here depends on the activity exposing `wang_coupon` any more. The test should pin down four things: exactly one usable coupon priced "50元", the product intent with `isJBY`, the visible empty-history prompt, and the prompt's parent opening the ad page at the server's url.